The circle list screens and the blacklist screen record the position of the last tapped row in a field that nothing ever reads. The comments suggest the value matters, which misleads anyone reading the click handlers. This dead state should go so the code shows only what it uses.

In CircleListFragment, the child-click handler assigns `position` to `currentPosition` before switching on the view id. The field starts at -1, and a comment says it holds the tapped row. The actual work uses the `dataBean` looked up from `position`, and the chat flow keeps its own `chatDataBean`. CircleListActivity has the same pattern in `onChildClick`. BlackListActivity stores `curPosition`, while removal relies on the confirmed `pullBackId`. As far as I can tell none of these fields is read anywhere, though I should search each class to confirm before deleting.

I'm removing the fields, their assignments and the comments that describe them. I'm not repurposing them, for example to remove a row by index after a server reply. An index saved before an async call can go stale if the list refreshes, and the id-based path already handles this. Behaviour should stay the same. A quick manual check that head taps, chat taps and blacklist removal still work is enough.